The translation screen's view binding uses generic field names that say nothing about what each view does: subtitle, label, imageLeft, footer, input, caption, container. To see which one is the input language, the microphone, the translate button or the ad slot, you have to open the layout and trace it by hand, and that makes the fragment, its helpers and its tests hard to read and easy to get wrong. The fields should be renamed after their roles, and everything that touches them should follow. Behaviour on the screen must stay exactly the same.

Right now TranslationFragment reads the saved language names into binding.subtitle and binding.label. It wires clicks on those two to pickLanguage, on imageLeft to speak() and on footer to translate(). In translate() it reads the text from binding.input and writes the result into binding.caption. When ads are removed or screenAd.show is false, it hides binding.container. None of these names says what the view is. That is why the code is hard to follow, not any fault in behaviour.

I'll rename by role. subtitle becomes inputLanguageText, label becomes outputLanguageText, imageLeft becomes micButton, and footer becomes translateButton. input becomes inputText, caption becomes outputText, and container becomes nativeAdContainer. The binding class has to change with them: its fields, the constructor parameters and the assignments. That constructor has long runs of parameters of the same type, five TextViews and nine ImageViews among them, so I have to keep each name at the same position. Otherwise two views could quietly swap. I'll leave imageCenter, imageRight, overlay, imageExtra and translationBanner alone, because I can't confirm their roles as easily. translationBanner still points at the same view as overlay.

Other code outside the fragment reaches into the binding too. InputLanguageSelector and OutputLanguageSelector set the language names. TranslationSpeechCallback writes recognised speech into the input. TranslationAdBinder inflates native ads into the container, and its doc comment names that field as well. TranslationTest drives the screen through these fields, so it has to switch to the new names. I should also search for any other place that still uses the old names, since a missed one would only surface when that code is compiled. The tests should still check the same things. Spoken text lands in inputText. Clicking translateButton fills outputText and saves the pair to history. Picking French from the sheet shows it in outputLanguageText. A failed translation leaves outputText empty.